The call-screen code uses unclear local names. Examples are appAlertDialogBuilder for the end-of-video confirm dialog builder, and j, join and parse in the countdown timer. Readers have to trace each value to see what it holds. Clear, descriptive names are wanted so the video-call flow is easier to read and maintain, with no change in behaviour.

In VideoEndListener, a MaterialAlertDialogBuilder is built only when alertDialog2 is null or not showing. It gets the title "Confirm", the message "Strangers has ended Video Call." and an "OK" button with a DismissClickListener. If the activity is not finishing, the builder goes to runOnUiThread inside a DispatchRunnable with code 6. The builder's local name, appAlertDialogBuilder, suggests some app-specific builder type, but the object is a plain MaterialAlertDialogBuilder. I rename it to dialogBuilder. The same pass covers VideoCountdownTimer: appDialog becomes dialog, j becomes videoSize, join becomes videoUrl, parse becomes uri, and onTick's parameter becomes millisUntilFinished. The comment about the 1..j range also has to follow the rename.

These are only local-name changes. The type, the strings, the listener, the dispatch code, the isFinishing guard and the catch that prints the exception all stay as they are. No field or public name moves, so callers need no edits. The other renamed files probably need the same quick review. A test would check what a user sees: when playback completes with no dialog showing and the activity still active, one confirm dialog appears with the same title and message, and no second dialog stacks on top.